The composable bodies and callbacks in the app are typed against a private set of function interfaces (ClickAction, UnaryLambda, ContentSlot). Some are also cast to other unclear single-letter types such as X2.c_2 and X2.a_2. Because these types don't line up, callbacks have to be cast between parallel interfaces. They should all use the standard Kotlin function types so they interoperate directly with Kotlin lambdas.

BottomSheetContent implements ContentSlot. It pulls its remembered route handler and dismiss callback out of the composer and casts them to UnaryLambda and ClickAction before passing them to the sheet. The Kotlin side, ModalBottomSheet, then has to recast those same objects to X2.c_2 and X2.a_2 before handing them to BetHistoryList and NewsScreenLambda. SportsListLambda implements both UnaryLambda and X2.c_2 so that it satisfies whichever view a caller wants. With two parallel families of "a lambda of arity N", any object that implements only one of them will fail the other cast at runtime. The fix that fits Kotlin is to standardize on kotlin.jvm.functions.Function0, Function1 and Function3, rather than adding more dual-interface implementations.

In this file that means implementing Function3 and casting the remembered values to Function1 and Function0. The remembering logic and the stability flags I leave alone. The same swap is needed in MainScaffoldContent, EventCard, BetRowCard (whose m method becomes invoke), the a_2 helper and ModalBottomSheet, where the casts simply disappear. Other implementers probably still use the old names and need a look. A test should open the sheet, select a route and dismiss it, confirming that no ClassCastException occurs and that the callbacks still fire.